The inner JSTimerTask in IntervalTimer keeps its own private field pointing back at the enclosing timer. That field only duplicates the reference an inner class already holds, and it makes the run logic noisier to read. Drop the duplicate and keep timer behaviour exactly as it is now.

JSTimerTask is a non-static inner class of IntervalTimer, so it already carries an implicit reference to its outer instance. The `owner` field just stores `IntervalTimer.this` a second time. Every use of it in the run body can reach the outer instance directly. That covers calling stop(), reading "interval" and "run" through get(), clearing running, and passing the timer to func.invoke and Moblet's error().

I plan to delete the field and call stop(), get() and running unqualified, using IntervalTimer.this where the timer object itself is the argument. One thing still needs a check before I trust the unqualified names: whether JSTimerTask or its superclass declares its own stop(), get() or running. If it does, those names would bind to the task's members instead of the timer's, and I would have to qualify them with IntervalTimer.this.

Nothing else should change. The maxCount stop rule, the one-shot check on interval <= 0 and the error routing stay the same. A test should confirm that a counted timer stops after the expected number of runs, and that the run callback still receives the IntervalTimer instance.